Callers reach the application singleton and context through NbApplication.getInstance2() and getAppContext2(). The odd "2" suffix is confusing and inconsistent. Callers across the app and tests, this account test among them, should use plain getInstance() and getAppContext() for the same objects, with behaviour unchanged.

Everywhere the app component is needed, for example for popServer().refresh() in this test's teardown or for the chat service that the sync test refreshes and waits on, the code goes through NbApplication.getInstance2(). Other places call getAppContext2() for the context. The suffix carries no meaning. The task is a rename of the accessors to getInstance() and getAppContext(), not a new layer. Keeping a second, differently named entry point would leave two names for one thing, so I point every call site at the plain names. They include ChatPushUtil, CommonBO, SnowVoipCommon, SnowRecentCallFragment and the Robolectric tests.

The edge case is coverage. Any caller left on the old name breaks the build once the suffixed accessor goes away. I still need to check that NbApplication itself exposes getInstance() and getAppContext() and that no other getInstance() overload conflicts. I also need to grep for the remaining getInstance2 and getAppContext2 uses. No new test is needed. The existing tests, such as the chat sync one here, should compile and pass unchanged, because they reach the same component.